Adding a product to the search history leaks a Realm instance every time it runs. The method opens the default instance and never closes it. If anything in the body throws, the write transaction also stays open. Over repeated searches this wastes resources and can leave the database stuck mid-transaction. The method should always release its Realm and never leave a transaction dangling, whether it succeeds or fails.

The method that records a product in the search history calls Realm.getDefaultInstance() and begins a transaction. It then either creates a new SearchHistory for the product or finds the existing one by product.uid, sets updatedAt, and commits. Nothing closes the instance, so each call leaves a reference open. If something throws before commitTransaction, for example a null from findFirst or a failure in isProductInSearchHistory, the transaction is never ended either.

I want to wrap the body in try/finally. In the finally block I check realm.isInTransaction(): if true, the commit was never reached, so I cancel the transaction. Then I always call close(). This keeps the existing flow and the one-entry-per-product rule unchanged. I'm choosing this over switching to executeTransaction with a lambda because that would reshape the logic more than needed. isProductInSearchHistory probably opens its own instance, and that still needs a look for the same leak. A test should check that after a normal call the entry exists and is committed, and that after a forced exception nothing is left in a transaction.